When an image is loaded downsampled, the recorded source scale does not match what the decoder really does. Odd ratios such as 5 are stored as 5, but the decoder samples by a power of two. The cached copy is also decoded again, so its factor gets lost. Anything that maps view coordinates back to the original image ends up off. The recorded scale should match the true reduction from the original image.

Right now the sample size is the average of the rounded width and height ratios. When that average is above 1, it goes to both ops.inSampleSize and m_srcScale unchanged. The Android decoder rounds inSampleSize down to a power of two, so an average of 5 really samples by 4 while m_srcScale says 5. The existing comment spells out that 5 case and states the wrong result. There is a second problem. loadImage caches the image and then calls decodeBitmap on the cached path, which goes through this same sizing code again. Each pass overwrites m_srcScale, so the factor used to make the cache is dropped.

I round the ratio down with Integer.highestOneBit before passing it on, so the value I record is the one the decoder uses. I make m_srcScale accumulate by multiplying instead of assigning, and reset it to 1 at the start of loadImage so that a reload does not compound onto the old value. An average of 1 leaves the scale alone, and so does a zero average. I update the comment to match. Tests should check that a 4000x3000 image in an 800x600 view gives a scale of 4, that two decode passes multiply their factors, and that loading twice in a row does not grow the scale.